Group member operations need to keep working now that the group thread pool accessor and the group member DAO are exposed under different names. The member manager still calls the old names, so it stops compiling and blocks every member feature: fetching the list, syncing, member info, search, and local save, lookup and removal. Other callers, such as the admin-change handler, the member-list sync task and the group message utility, are moving to the current API too. The manager should do the same with no change in behaviour, so each public method works exactly as it does today.

The manager is a thin layer. `fetchMembers`, `fetchMembersSynced`, `fetchMemberInfo` and `searchMembers` each wrap a task, such as `GroupGetMemberListTask` with a false or true sync flag, and send it to `ThreadManager.getGroupPool()`. The local methods pass straight through to `getGroupMemberDao()`: `getMember`, `saveMember`, two variants of `updateMember`, and `removeMember`. The thread manager now exposes `getGroupThreadPool()`, and the DAO now uses `getMemberInfo`, `addMember`, `updateMemberWithFlags` and `upsertMemberUid`. I can see the other callers moving onto those names. The member-list task uses `addMember` to save rows and `upsertMemberUid` for records flagged `isDel`. The admin handler and `GroupMsgUtil` look members up with `getMemberInfo`.

I'm keeping the public method names and signatures, so callers of the manager are unaffected, and only the delegation targets change. Each method keeps its exact arguments. `saveMember(groupId, member)` still passes true. `saveMemberSilently` still passes true then false. The three-argument `saveMember` still forwards the caller's `autoInsert` as the last flag. Adding compatibility aliases on the DAO or the thread manager would also work, but that leaves two names for the same thing while the other call sites are already moving. So I'm updating the callers instead.

`removeMember` is the one I look at most closely. The name `upsertMemberUid` is unclear for a delete. I map removal to it only because the sync task uses the same method in its deleted-record branch, which its comment says removes the member locally. I still need to open the DAO and confirm it really deletes the row and doesn't insert or keep one. If it doesn't delete, `removeMember` would quietly stop removing members. The comment above `saveMember` also needs another look. It talks about "save" versus "update" calls, and the new method names no longer match those words.

Tests should check four things. Each fetch and search method submits its task to the group pool with the right sync flag. `getMember` returns the row that `saveMember` stored. `saveMemberSilently` and the three-argument `saveMember` forward their flags unchanged. After `removeMember`, `getMember` returns null for that member.